The job-upload API implementation casts nearly every component lookup from the container and every typed JSON conversion to the type it asked for, for example `(DxpSchedulerApi) ContainerFactory.getContainInfo().getComponent(DxpSchedulerApi.class)`. Those casts add nothing: the class argument already fixes the result type. They clutter the code, trigger redundant-cast warnings, and make the many scheduler, flow and DAG methods harder to scan. The class should be cleaned up so these lookups and conversions read without the casts. Behaviour, including the scheduler, flow, DAG and upload paths, must stay exactly the same.

Throughout this class the same pattern repeats. Upload, the updateFlow helper, getDxpScheduler, the scheduler start/stop style methods, createDagFlow, removeDagFlow, getDagJobStatus, changeDagStatus and the later scheduler method each fetch a service by calling ContainerFactory.getContainInfo().getComponent(SomeApi.class). They then cast the result to SomeApi. getDxpScheduler and createDagFlow do the same with JsonUtil.jsonToObject(text, JSONObject.class) and JsonUtil.jsonToObject(text, DxpScheduler.class). The cast always names the same type as the class literal passed in.

The casts exist because of how those methods were probably once typed, returning Object. Today they are most likely generic, of the form <T> T getComponent(Class<T>) and <T> T jsonToObject(String, Class<T>). That would make the explicit cast redundant, and it is what the redundant-cast warnings point at. Before touching anything I need to confirm both signatures in the project. If either one still returns Object, dropping the cast stops the assignment from compiling. In that case that call site keeps its cast, or the method signature gets looked at separately. I am not changing those helpers here; this is purely a cleanup of the call sites in this one class.

Once the signatures are generic, removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast to the target type at each assignment. A lookup that returned the wrong kind of object would fail in the same place, with the same ClassCastException, as it does now. Null results pass through unchanged, and a missing component still produces a null that later code has to cope with. The JSON conversions still produce a JSONObject or DxpScheduler in the same way. The unboxing of schedulerType noted in the getDxpScheduler comment is untouched.

I considered a wider refactor, such as pulling each lookup into a private field or a small helper so the scheduler API is resolved once. The code invites it, since DxpSchedulerApi is looked up in many methods. But that changes when lookups happen: per call versus once, and possibly before the container is ready. That is a behavioural question, not a cleanup. So I keep each lookup exactly where it is and only drop the cast. I also leave the existing line wrapping and the mixed tab and space indentation alone, so the review stays focused. The JSONArray parameters and the HashMap result building stay as they are.

Nothing else in the project has to change, since no signatures or public behaviour move. I should still scan the class for any remaining casts of the same shape that I might miss, so the warnings actually go away. I also need to make sure no import becomes unused; none should, because every type is still named on the left-hand side of its assignment.

For verification, the main check is that the class compiles cleanly with no new warnings and the redundant-cast warnings gone. Existing tests around upload, scheduler creation and DAG flow creation and removal should pass unchanged. If a test is added, it should pin down that getDxpScheduler still maps the frequency JSON to the same scheduler fields. It should also pin down that createDagFlow still deserialises the scheduler JSON into a DxpScheduler, including the rule that schedulertype 0 means one-off and anything else repeats. Those paths exercise the converted JSON calls end to end.